The device ID helper in DeviceUtils is named getDeviceId2. The trailing "2" is unclear and suggests there is a newer or alternate version when there is only one. It should be renamed to the plain name getDeviceId so callers read clearly and the name matches its Javadoc, which says it returns the device ID.

DeviceUtils exposes getDeviceId2(Context). It asks the TelephonyManager for the ID, and the comment notes this can be null on devices without telephony. WebViewController calls it in two places. sendUdid serializes the value with an ObjectMapper and passes it into setUdid in the page's JavaScript. The mail-info routine also adds it as the first entry of infoParams. I am making a pure rename to getDeviceId. I am not adding a wrapper or keeping a deprecated alias, because the odd suffix is the problem and two names would keep the confusion.

Because it is a rename, every caller has to switch in the same change or the build breaks. These two call sites need updating, but I still need to search the whole project for other references to getDeviceId2. The behavior must stay the same, including the null case. In sendUdid, ObjectMapper turns a null into the literal null inside setUdid. A test should confirm that sendUdid and the info list still carry the same value as before, including when it is null.